Touching a WheelView crashes when its drawable is not a SectorWheelDrawable, for example when no drawable is set yet or a subclass of this open class supplies a different one. Such touches should be ignored quietly: no exception, no highlight change and no sector click reported. Ordinary wheels with a sector drawable must behave exactly as they do now.

Today both `updateHighlight` and the click handler cast `drawable` straight to `SectorWheelDrawable`. If the drawable is null or some other type, that cast throws on the first touch. I want each spot to tolerate a missing or foreign drawable. In `updateHighlight` I'll use a safe cast for both the index comparison and `clearSelection()`. With no sector drawable the comparison is against null, so the condition is always true. The clear then becomes a safe call on null and does nothing, which is harmless. In the click handler I'll fall back to -1, the existing "no selection" sentinel. The `selectedIndex != -1` guard then skips the click, and no new branch is needed.

I'd rather not force the type at construction time or fail early. The class is open, so subclasses may swap the drawable, and a safe cast at each use keeps the checks local. The rest of `updateHighlight`, which selects a sector on ACTION_DOWN, probably touches the drawable too and still needs a look. A test should set a non-sector drawable (and also none), send DOWN then UP, and check that nothing throws and the listener is never called. A second test should confirm that a normal sector drawable still reports clicks.